The scenes that apply the player's BGM and sound-effect volume settings each name the scaled volume local differently. The menu scene uses bvf and svf, the initial scene uses Volume for both, and another class uses soundFloat. This makes the parallel bgmChange and soundChange methods harder to read and compare across scenes. The local names should be consistent and descriptive everywhere, with no change in behaviour: the 0–100 setting still maps to 0.0–1.0, and muting still forces zero.

In MenuScene, bgmChange divides bgmVolume by 100.0f into a local bvf and passes it to bgmPlay.setVolume when bgmFlg is 1 and muteFlg is false. Otherwise it sets the volume to 0. soundChange does the same with soundVolume into svf, which it applies to the whole list of effect sounds, from pressedSound through shopSound. The logic is fine. The problem is the cryptic abbreviations. The same idea also appears as Volume in InitialScene, where it is used for both the BGM and the sound value, and as soundFloat in another class. I'm settling on bgmVol and soundVol. They say which channel the value belongs to and that it is a volume, and they are short enough to keep MenuScene's dense one-line-per-three-sounds layout readable. I considered going further and pulling the shared scaling into a helper, since the same division and the same mute branch recur in every scene. That is a larger structural change than a naming cleanup, though, so I'm leaving the method shapes alone.

Since these are method-local variables, nothing outside each method can depend on them. I only have to make sure every use inside each method is renamed, including every one of the ten setVolume calls in MenuScene that take the scaled value. The muting branch, the null check on bgmPlay, and the divisor stay untouched. A test would call bgmChange and soundChange with a volume of 75 and confirm 0.75 is applied. It would also confirm that passing true, or a flag of 0, still applies 0.